When several connection-check requests for different tenants hit this servlet at the same time, a request can end up checking another tenant's database, or logging the "no action" warning with another tenant's messages. Each POST should act only on the tenantId it was sent with, so that connection checks and their log output are reliable under concurrent load.

Right now doPost writes the request's tenantId into the servlet's instance field through setTenantId and reads it back later through getTenantId, once for dam.checkDb and once for Configurator.getSystemMessage in the invalid-action branch. A servlet is normally a single shared instance, so between that write and the later reads another thread can overwrite the field, and this request then works with the wrong tenant. Building the DataAccessManager leaves a real window for that to happen.

I plan to read the parameter once into a local variable and pass that local to checkDb and getSystemMessage. I am keeping the setTenantId call because other code in the class or its callers probably still reads getTenantId, which I still need to check. Removing the field entirely is out of scope, and synchronizing doPost would make every health check wait on the others. A missing tenantId still passes null, as it does today. A test should send concurrent requests with different tenantIds and check that each checkDb call and each warning uses the id from its own request. Because doPost creates the DataAccessManager with new, that test is probably hard to write without a seam.